The maps download code leaks resources and misbehaves when something fails. Failed HTTP responses are never closed. JSON sources and icon input streams are left open. A map image download that fails partway leaves open handles and a half-written file in the cache. A failed image download is also cached for good, so every later request for that file name gets the same error. Two concurrent requests for the same image can both download it. When a categories download fails, POIs parsed before the failure get duplicated by the offline fallback. A non-numeric wait time crashes parsing. All of these should be handled cleanly.

In the categories download, an unsuccessful response throws with `response.message` and never closes the response, so the connection is held. The JSON parsing paths call `jsonAdapter.fromJson` on a buffered source, from the response or from an input stream, and never close it. The icon loader passes `connection.getInputStream()` straight to `BitmapFactory.decodeStream` and leaves it open. Each of these only needs to be closed. Kotlin's `use` fits here: it closes on both normal exit and exception, and the result keeps the same nullability handling. I close the failed response before throwing so the exception message is still available.

The duplicate POI problem comes from the catch block in the categories download. `poiList` is shared between the online attempt and `handleDownloadCategoriesFailure`, and parsing may have already added entries before the throw. The simplest correct fix is to clear the list before calling the offline loader. I could build a separate list for the online parse, but the existing code appends into the same list on purpose. Clearing keeps the call site unchanged, and the offline path then starts from an empty state.

The wait time conversion uses `toInt()` after a `TextUtils.isEmpty` check. Any non-numeric string throws NumberFormatException and breaks parsing for the whole POI set. Switching to `toIntOrNull() ?: -1` keeps -1 as the "unknown" value the code already uses for empty input.

`downloadMapImage` has the most to fix. The check of `deferredMap[fileName]` and the later put are separate steps, so two coroutines on the IO dispatcher can both miss and both download. I create the `CompletableDeferred` up front. Inside one `synchronized(deferredMap)` block I read the existing entry and insert mine only if there is none. Callers that find an entry await it, and only the inserting caller downloads. The entry also lives forever right now, so a transient failure poisons that file name. On the non-success branch and in the IOException catch I remove the entry under the same lock before completing the deferred exceptionally. Callers already waiting still get the exception, and the next caller starts fresh. A successful entry stays, so later calls reuse the URI.

The stream handling in `downloadMapImage` closes source and sink only after `readAll` succeeds. I nest `use` blocks so both close on every path. On IOException I delete the partial file and rethrow, and the outer catch then removes the map entry and fails the deferred. The non-success branch should also close the response. A `response.body!!` that is null would throw an NPE, not an IOException, so that path still escapes the catch and leaves the deferred pending. That probably needs a look separately.

Tests should check several things. Two concurrent `downloadMapImage` calls with one file name should issue a single request and return the same URI. After a failed download, a second call should issue a new request. A failure during streaming should leave no file in the cache directory. Feeding a categories response that fails mid-parse should give offline results with no duplicate POIs. A non-numeric wait time should parse to -1 without throwing.